The entity classes no longer agree on what the engine's members are called, so the entity package does not build cleanly. Tree still uses the old base entity type, the old world add call, `knownTypes`, `classRegistry` and an `onHold` hook. Its siblings use other names again: Water has `icons`, Mushroom has `prices`, `onHover` and `world.addItem`. Tree should compile against the engine's current API, under the same names the other entities use. Its behaviour must not change: registration and its cost, the random texture pick, spawning, damage flash, axe sway and harvesting all stay as they are.

Tree extends Creature2 and refers to the engine's base entity type throughout. That type is its import, the `spawnInto` container element type, and the parameter of `collideWith`, `computeReach`, `computeHit` and `interact`. It spawns through `game.world.add` and registers through `game.knownTypes` and `game.classRegistry`. It overrides `onHold` as the idle hook. The problem is naming drift: the entity classes each picked their own names for the same engine members. Mushroom already uses `knownIds` and `typeRegistry`, while Tree and Water use the older ones. The engine side is settling on one set: `Actor` as the base type, `world.add2` for spawning, `knownIds`, `typeRegistry`, `costs`, `drawableMap`, and `onIdle` as the idle hook.

I could add aliases on the engine side so each entity keeps its own spelling, but that keeps the drift alive. Renaming at the call sites lets the compiler prove every entity matches. The `@Override` annotations help here: if `onIdle` is the abstract hook in Creature2, a stale `onHold` fails to compile instead of quietly becoming a dead method. Spawning should move to `world.add2`, which Hunter and Mushroom also use now. I still need to confirm that `add2` only inserts into the world, as `add` did, with no extra side effect.

The visible logic stays exactly as it is. The cost stays 400f. Three textures load into `sprites`. `typeIndex` is still drawn from `Math.random() * sprites.length`, which gives 0 to 2. `computeReach` still subtracts from `baseScale`, sets `flashTicks` to 3 and returns 0. The sway starts only for a Hunter axe hit while `swayStep == -1`. One knock-on effect is that `spawnInto` now takes `CopyOnWriteArrayList<Actor>`, so every caller that builds such a list has to switch its element type as well. Water, Mushroom and Hunter need the same treatment, and any remaining references to the old base type, `knownTypes`, `classRegistry`, `icons`, `prices` or `onHover` elsewhere probably need to be found and fixed too.

A test should check that `registerAssets` puts Tree into `typeRegistry` and `knownIds`, with a cost of 400. `spawn` should place the tree in the world with a `typeIndex` between 0 and 2. `computeReach` should lower `baseScale` and set `flashTicks` to 3. An axe hit from a Hunter should start the sway once, and repeated hits during the sway should not restart it.